The keyboard height calculator does not line up with how its callers hold state. The insets holder is declared as a Lazy, yet the code reads it as a mutable reference that is filled in later. The height target is a custom holder instead of Compose's mutable int state. The wanted result is that callers pass their plain mutable reference and Compose int state directly, with no wrappers.

KeyboardHeightCalculator is a Function0 that takes the root view, reads the stored coordinates from insetsRef.element, and once they are non-null measures a Rect to work out a height that it writes back to heightSetter. The field is typed as Lazy<LayoutCoordinates>, but the code reads `.element` and null-checks it. That is the shape of a mutable reference that a layout callback fills in later, not a lazily computed value. So the type is wrong for how it is used. I switch it to Ref.ObjectRef<Coordinates>, and heightSetter becomes MutableIntState so callers can hand over their Compose state as it is. I keep the null branch that leaves the height unchanged until coordinates arrive.

Every constructor call site, probably in the composable that builds this callback, has to pass an ObjectRef and a MutableIntState. Whatever writes the height likely needs to call the int-state setter, so that call still needs a look. A test should check two things: with element null the state keeps its value, and once element is set invoking the calculator updates the state.